The statistics screen that lists cigarettes by day, month, year or all time has piled up noise: redundant view casts after every findViewById, string concatenations with "" on values that are already strings, throwaway copies of the price and count before every cost calculation, and doubled casts and parentheses. It makes the cost and limit logic harder to read and review. Please tidy this screen, and the sibling panels that share the same habits, so the code says only what it needs to. What each screen shows must not change: costs, totals, limits, colours and navigation.

Right now the activity fetches every widget with findViewById and casts it to Button, TextView or ScrollView. Each of the three row builders (day, year-by-month, all-years) copies precio into a local Double called resta and the int count into a double called cantidad. It then computes the row cost and running total as cantidad*(resta/cajetilla). The dates in arrayfechas are handed to comprobarCigarrillosDia, comprobarCigarrillosAno, comprobarCigarrillosTodo, int_meses, Integer.parseInt and setText, always with + "" or "" + attached. valor_mesx wraps aux in parentheses it does not need. The click handler casts the view's text with three layers of parentheses, and the monthly average is computed as (int)((int) aux / dias_mes(...)).

Nothing here is broken. It is just noise that makes the parts that matter hard to see, such as the cost formula and the comments about precio being null or cajetilla being 0. I want to remove the redundancy without changing a single result. The view casts can go because findViewById is generic in current SDKs and infers the type from the assignment. I still need to confirm the project compiles against a level where that holds, because otherwise these lines stop compiling. The + "" on arrayfechas entries can go because the values feed String parameters and Integer.parseInt directly, so arrayfechas must already hold Strings.

For the cost, I write aux*(precio/cajetilla) directly. precio/cajetilla unboxes precio exactly as resta/cajetilla did, and multiplying the int aux by that double widens it just as assigning it to cantidad did. So the row text and total stay the same. The existing comment still holds: with precio 5.00 and cajetilla 20, 12 cigarettes give 3.00. A null precio still fails on unboxing in the same expression as before, since assigning it to the Double resta never unboxed it. A cajetilla of 0 still gives Infinity or NaN. I keep that comment accurate rather than touching the behaviour. I also drop the + "" after df.format, since format already returns a String.

For aux2, the double cast collapses to plain aux / dias_mes(dia_date). That only stays an int division if dias_mes returns an int. If it returned a double, the assignment to int would not compile, so the compiler will tell me. In the click handler, the cast to String still applies to the result of getText, because method invocation binds tighter than a cast. Removing the extra parentheses changes nothing, including the fact that a non-String CharSequence would still fail that cast.

I considered one edge case. If an arrayfechas entry were ever null, "null" + "" used to reach the comparators as the text "null" and now would arrive as a null reference. The entries come from query rows that group by date, so that probably never happens, but it is worth keeping in mind. Integer.parseInt already threw on that case anyway. The same tidying applies to panel_meses, panel_dia and Panel_informacion: view casts, a redundant String cast, intermediate variables in dame_milisegundos_restante, and a duplicated setTextColor in panel_dia that sets the same colour twice. Those should be reviewed with the same rule that output must not move.

A test should pin down the numbers, not the style. In each of the three views, a row with a known count, precio and cajetilla should show the same formatted cost and the same total as before, for example 12 cigarettes at 5.00 per 20 giving 3.00. The month view's per-day average should still truncate. valor_mesx should still give "03" for mes 2 and "12" for mes 11. Tapping a day row should still pass the spaced date text to panel_dia unchanged, and tapping a month name should still set mesx and mes correctly.